A screen's sequenced voice player keeps talking after the app goes to the background or the screen otherwise stops. Screens that narrate should be able to use a player that falls silent once the screen's lifecycle reaches ON_STOP, so audio never carries on unseen.

ScreenSpeech already hands out the screen's speech queue, and rememberSequencedPlayer gives a remembered speech.SequencedPlayer. Nothing ties that player to the lifecycle, so it keeps playing through ON_STOP. A disposal effect would not help, because it only runs when the player leaves composition. Backgrounding keeps the composition alive and just stops the lifecycle. I will add a helper that takes the same remembered player and registers androidx's LifecycleEventEffect for Lifecycle.Event.ON_STOP, calling player.stop(). It hands back the same instance, so callers use it exactly as before. The new helper's name mentions a recorder; that naming is unclear, but it wraps the sequenced player.

I am leaving rememberSequencedPlayer itself alone. That way, callers that don't opt in keep today's behaviour. Stopping happens only at ON_STOP, not ON_PAUSE, and nothing restarts playback when the screen comes back. Narrating screens, such as the new SamePictureScreen, currently call speech.rememberSequencedPlayer directly. They probably need switching to the new helper, which still needs a look. A test should move the lifecycle to ON_STOP and check that stop() is called once. It should also check that the returned player is the remembered one across recompositions.